Every StatusBarSpace view that gets created stays referenced forever by a static list that is never cleared. Views from closed screens, along with whatever they hold on to, can never be garbage-collected. The spacers should still follow status bar height changes, but without keeping dead screens alive.

Right now init() adds each instance to a companion ArrayList called children, under a lock on the class, and then applies the current statusBarHeight. Nothing ever removes an entry. A View holds its Context, usually an Activity, so every screen that ever used a spacer stays reachable from a static field. setStatusBarHeight then also keeps walking stale views. One option is to remove the view in onDetachedFromWindow. But a view can be detached and attached again, so I'd have to re-add it on attach and get that pairing right.

Holding the instances weakly is simpler. A set backed by a WeakHashMap lets the GC drop views once nothing else refers to them. Views keep identity-based equals and hashCode, so the map's semantics are fine. WeakHashMap isn't thread-safe, but every access already goes through the class lock. Iteration in setStatusBarHeight still needs a look: it must not add or remove entries while it loops. A test should show that a spacer with no other references can be collected, and that live spacers still get the updated height.